The grid-code page base in app.base2 (BaseViewBindingFragment) duplicates the whole Hilt component setup of zaltalio.BaseBindingFragment: context wrapping, component manager, view-model factory, layout inflater and one-time injection. Only the injector differs. Share the common logic so both pages stay in step and each keeps its own injector.

Today zaltalio.BaseBindingFragment and app.base2.BaseViewBindingFragment each hold their own copy of the same Hilt plumbing. Each has a componentContext created in onAttach, a lazily built FragmentComponentManager under a lock, an injected flag guarding inject(), and the getContext, generatedComponent, view-model factory and layout-inflater overrides. The only real difference is the last line of inject(). One casts to ZaltaLioFragmentInjector and ZaltaLioFragment. The other casts to app.grid.GridFragmentInjector and GridFragment. I want BaseViewBindingFragment to extend the zaltalio base, which already extends app.base2.BaseFragment. Then it only supplies its own injection step.

I'll keep the at-most-once guard in inject() in the base. The cast-and-call moves into a protected injectInto(Object component) that the subclass overrides. That way the injected flag is never duplicated. Overriding inject() itself would force the subclass to repeat the flag. The GridFragmentInjector doc should then point at injectInto. A test should attach a grid page twice and check that its injector runs once. It should also check that a ZaltaLio page still gets its own injector.